On Android 7.0 (Nougat) and newer, the update flow in the APK download service fails at the install step. After the APK downloads, the installer never opens, so users on current devices can't self-update. The installer should launch on new and old Android versions.

Today `install(File)` builds an ACTION_VIEW intent whose data is `Uri.fromFile(file)`. On API 24 and later, passing a file:// URI to another app through an intent throws FileUriExposedException. The catch around `startActivity` is probably swallowing that, so nothing appears. The fix is to hand the installer a content:// URI from a FileProvider with authority `getPackageName() + ".fileprovider"`. I'll keep `Uri.fromFile` for versions below N so older devices behave as before, and gate the choice on `Build.VERSION_CODES.N`. The intent already sets FLAG_GRANT_READ_URI_PERMISSION, which is what lets the installer read the content URI.

Other pieces still need a look. The manifest needs a matching provider declaration, and its paths resource has to cover the directory the APK is written to. Otherwise `getUriForFile` throws IllegalArgumentException. The test helper `installed` should assert that the intent's scheme is content and that the read-grant flag is set. It should then resolve the file through the content resolver's DISPLAY_NAME under the files dir and compare the APK text.